The footprint image list misbehaves in three ways. Adding the last allowed image leaves the list wrong or can crash it. Removing an image that is no longer in the list still fires an update. Recycled thumbnails whose item has no small-size URL keep showing the previous item's picture. Each of these should refresh correctly, and the last image should fill the add slot cleanly.

Right now `addItem` notifies an insertion at `items.size - 1`, except when the size reaches `requiredCount`, where it notifies `requiredCount` itself. Going by the comment, `itemCount` probably includes an extra add slot while there is room and drops it at the limit. At that moment the new item sits where the add slot was, so nothing is inserted. Reporting an insert there, and at an index one past the new last position, breaks RecyclerView's bookkeeping. I'd rather not special-case `requiredCount`. I compare `itemCount` with `items.size` after the add. If they match, the slot is gone and I notify a change at `items.size - 1`. If not, I notify an insert at that index. This follows whatever rule `itemCount` uses, so I still need to confirm it really drops the slot at the limit.

`removeItem` passes the result of `indexOf` straight to `notifyItemChanged`, so a missing item sends -1. I guard for index 0 or higher. In binding, when `sizes?.small?.url` is null, nothing touches the thumbnail, so a recycled holder shows a stale image. I clear Glide's request and the drawable. Tests should check that the final add sends a change rather than an insert, that removing an unknown item sends nothing, and that a null URL leaves an empty thumbnail.